Submitting a canteen or goods order from the material commit screen no longer builds against the shared app code. Other parts of the app now reach canteen tables through the canteen-specific data set and use renamed order-row and send helpers, but this screen still calls the old names. The order screen needs to compile and keep submitting orders to the shared CANTEEN order table as before.

Right now the submit path looks up the local "my" order table through MyApplication.dataSet. For the goodslist case it builds the row with createGoodsOrderRow, passing the remark text, and otherwise with createOrderRow. It then sends the row with DataTool.sendRow to the "CANTEEN" unit under orderTableName, and finishes at once with RESULT_OK. Related code is moving canteen tables onto MyApplication.canteenSet. CanteenUtil now exposes createOrderRowWithRemark, and the updateById sends elsewhere go through DataTool.sendRowData. So this screen probably points at names that no longer exist.

The fix is narrow. I look the table up in canteenSet, use createOrderRowWithRemark for goods orders, and send through sendRowData with the same InfoType.updateById, PathType.unit, "CANTEEN" and orderTableName arguments. I keep the encoding of ordersInfo as id_count plus Separator.item, the goodslist/else branch, and the finish-without-waiting behaviour exactly as they are. The lookup still depends on setupAdapter having set myOrderTableName. If the table is missing from canteenSet the lookup may come back null, so that needs a check. A test should confirm that a goods order carries the remark, a meal order does not, and both reach the CANTEEN order table as updateById.